When a golfer taps "book again" from My bookings, the course detail screen opens without the players and holes from the earlier booking. The tee time search then falls back to whatever filters were last saved, so the user has to set them again by hand. Opening the screen this way should pre-apply the players and holes that came with it.

Today CourseDetailFragment's onCreate only calls viewModel.initialize with the course id, the selected date and the VIP setting, and then handles an optional reviews deep link. Nothing carries players or holes into the screen. The tee time search reads them from the advanced filters the repository keeps, so the previous booking's values never reach it. The args class is getting optional selectedPlayers and selectedHoles, and the view model is getting setPlayersAndHoles. That method writes them into the saved advanced filters and keeps the current value whenever an argument is null. That way the search picks them up the same way it picks up any filter change.

In the fragment I call it only when savedInstanceState is null and at least one of the two args is non-null. Without the null check, a rotation or process restore would overwrite a choice the user made on this screen. Without the args check, a normal visit would do a pointless repository round trip. The call should sit beside initialize in onCreate so it runs once per instance. Tests should check three things: the filters update on first creation when the args are present, nothing happens when both are null, and nothing is reapplied on restore.